JsonUtil.parseAdverInfo returns its result through the opaque stream type j_2 and builds it with an unclear factory call, I. Callers elsewhere are moving to the standard RxJava Observable API. This parser should expose the same readable type so it fits with them and is easier to maintain.

Right now parseAdverInfo logs the raw JSON and parses it into a list of AdverInfo. It wraps the first entry with j_2.I and returns it as j_2<AdverInfo>. That name and that single-letter factory are unclear. Other classes, such as the models and ResourcePresenterImpl, are switching to io.reactivex.Observable, with compose, flatMap, subscribe and create in place of h, y, a0 and n. This file has to follow, or its callers will get a type that no longer matches theirs. Going by how the call is used, I is a single-item factory, so Observable.just is the matching call, and I swap the import for io.reactivex.Observable.

The parsing itself stays the same. An empty adverInfoList still throws at get(0) before any stream exists, so that behaviour is unchanged. Callers of parseAdverInfo probably need a look so they use Observable operators. A test should check that valid JSON emits exactly one AdverInfo and then completes.